Fragment request codes are scattered as bare numbers such as 501, 502, 504 and 506. Each one must match between the fragment that sets the target, the fragment that checks the result, and the dialog that reports back, and only comments keep them in step. These codes should have a single shared, named definition so a mismatch can't creep in silently.

Right now RegisterFragment passes 501 to setTargetFragment on the HeadlessRegister dialog. It checks for 501 again in onActivityResult before calling toAdditionalRegisterClick. HeadlessRegister calls onActivityResult(501, RESULT_OK, null) on its target. Only the comments saying "must match" tie the three places together. Login uses 502 the same way, notification deletion uses 504, and register addition uses 506. The permission request uses 601. The status checks compare against a bare 1, and notifications bind the view model with a bare variable id of 20.

I'll define the request codes as named constants in one shared class under the fragment package, and every sender and checker will refer to those names. That makes the "must match" comments unnecessary. Where a library or the framework already publishes a constant, I'll use it instead of a new one: DataService.STATUS_FINISHED for status 1, CropImage's picker and cropper codes in place of 200 and 203, and BR.viewModel in place of 20.

The constants should probably keep the current values so behaviour stays the same. They must stay distinct from one another, and also from the CropImage codes, because RegisterAdditionFragment's onActivityResult checks both kinds. A test should drive a successful register through HeadlessRegister and confirm RegisterFragment still reaches toAdditionalRegisterClick. A non-OK result should not reach it.